The second homescreen tab's grid adapter needs to load its card thumbnails and open cards the same way the first-tab and "best" adapters do. Today its image request is chained through short, unclear method names, and opening a card calls a bundle method whose name doesn't match the one the other adapters settle on. The tab should build and behave consistently with its sibling lists.

Right now HomescreenTab2Adapter builds its Glide request for item.getSubtitle() through o(), h(), c0() and H0(), with DiskCacheStrategy.a. It is unclear what these names mean, and they probably don't resolve against the Glide API the project compiles with. The click path calls feedLoader.createBundle(item). HomescreenTab1Adapter and HomescreenBestAdapter are moving from getBundle to toBundle, so createBundle is a third name for the same call and is likely wrong too. I'll write the chain with the named Glide calls the sibling adapters use: centerCrop(), DiskCacheStrategy.ALL, dontAnimate(), placeholder(R.drawable.ic_no_wallpaper) and listener(...). The existing RequestListener stays as is, and its onResourceReady still returns false so Glide puts the image into the target. I'll call toBundle(item) so all three adapters open cards the same way.

I'm choosing centerCrop over the centerInside used by the new HomescreenAdapter because this tab shares its layout conventions with tab 1 and best. The cache write and the "refresh" and "scrollcomment" extras stay unchanged. A test should check that clicking a card saves a bundle under tab.request with the refresh time and scrollcomment=false, and that a failed load shows the placeholder.